The MainActivityTest helpers repeat the same steps in several places. The popup's ListView is looked up with the same long expression in more than one helper. The "open the apply menu, then pick More launchers..." sequence is written out both in a test and inside the helper that chooses a launcher. I want these repeated steps folded together so that each lookup and each navigation sequence lives in one place. That keeps the tests shorter and means a change to the popup structure only has to be fixed once. Test behaviour must not change.

Right now popupRows and chooseRow each find the popup list by calling find on shadowOf(app).getLatestPopupWindow().getContentView() with ListView.class. The test that installs novaPrime checks the "Nova" / "More launchers..." titles and then repeats openApplyMenu, chooseRow("More launchers...") and popupRows by hand to get the nested menu's rows. chooseLauncher runs the same openApplyMenu and chooseRow("More launchers...") pair before choosing the named launcher. None of this is wrong. It is only duplicated, so any change to how the popup is reached or read would have to be made in several places.

I'll add a small popupList helper that returns the ListView, and have popupRows and chooseRow call it. I'll also add openMoreLaunchers, which opens the apply menu, chooses "More launchers...", and returns popupRows. The test uses its return value directly. chooseLauncher calls it and ignores the rows before chooseRow(name). That does one extra pass over the adapter, but it costs nothing and leaves the click sequence the same. I could have made chooseLauncher's prefix a separate void helper, but returning the rows serves both callers with a single method.

The order of calls on the popup stays the same. chooseRow still reads the latest popup window after the nested menu opens, because openMoreLaunchers ends on that popup. There is no new behaviour to test. The existing assertions on LAUNCHERS, the non-null icons, and the intents from chooseLauncher should pass unchanged, and that shows the refactor keeps behaviour intact.